The tests for the labour purchase bills and the other material screens read their canned server replies from a separate "t_mat" fixture group. The shared "mat" group already holds fixtures (for example `PurchaseRequestEditTest` reads "newload" from it). Keeping two groups for the same screens means fixtures are duplicated and can drift apart. The flow-check reply "flow_off" in particular should be the same one every test relies on. The tests should read all their fixtures from the single "mat" group, and the tests should keep checking the same screen behaviour they check today.

Right now `LabourPurchaseBillsTest` stubs `/api/LaborOrder/GetDetail`, `GetLaborOrderInfoBysSG`, `GetEditDetail`, `Save` and `Audit`, plus the `checkischonse` call on FLOW. It reads every one of these replies with `read("t_mat", ...)`. Sibling tests such as `EditPurchaseOrderTest`, `WorkerCostFormsTest`, `PickingLineTest` and `PurchaseLineTest` do the same. `PurchaseRequestEditTest` already mixes the two, reading "newload" from "mat" and the rest from "t_mat". That mix is the sign that "t_mat" is a leftover split and should be folded into "mat".

The fix in each test is to change the group argument from "t_mat" to "mat" and keep the fixture names: lp_detail, audited, lp_from_order, lp_saved, lp_edit. The one name that changes is the flow-off reply. In the "mat" group it is called "flow_off_msg_last", so every `checkischonse` stub changes to that name. I won't keep "t_mat" around or alias it inside `read`. Quietly mapping one group onto another would hide which fixture file a test really loads, and the point is to have one source.

Edge case: "flow_off_msg_last" probably differs from the old "flow_off" in where the message field sits in the JSON. The parsing of the flow check must not depend on field order. The "no flow" path must still resolve the same way, so that the details screen still shows "立即审核" and the request-order screen still saves without asking for a flow. The fixture files themselves still need a look. lp_detail, lp_edit and the others must exist under "mat" with the same content the tests expect, such as order number "LW20261210001". Every other test that reads "t_mat" has to move in the same step, or `read` will fail for the ones left behind.

The tests should keep pinning down the same behaviour. With flow off, the details screen shows "立即审核" and audits. A bill built from a request order is filled and saved. A saved bill loads as "LW20261210001" and is saved back under its id. Passing unchanged after the switch is the check that the "mat" fixtures are equivalent, including the renamed flow-off reply.